The Compose UI classes for screen content, image cards, book pages and this image-with-text card read poorly. They lean on unclear single-letter names for sizing helpers and for the node factory type. The skip check passes its two arguments in an order that probably does not match the composer's method. Companion access also goes through an odd `instance` member. I want these call sites written against the real, readable Compose and Kotlin APIs so the code builds against the library and is easy to follow. What each card draws and when it skips recomposition must not change.

Right now `ImageTextComposable` guards its body with `composer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`. As I understand the Compose runtime, that method takes the boolean "parameters changed" first and the int flags second, so this order is probably backwards. I'll confirm against the signature. The modifier chain starts from `Modifier.Companion.instance` and sizes the box and the image with `androidx.compose.foundation.layout.b.d(modifier, 1.0f)`. The node factory is typed as `e$a`. None of these names say what they are, and they keep the file from lining up with the public foundation API.

The fix is mostly renaming to the public surface. The boolean `(changedFlags & 17) != 16` goes first and `changedFlags & 1` goes second, and the expressions themselves stay as they are, so the skip rule the comment describes is kept. `b.d` becomes `SizeKt.fillMaxSize` with the same 1.0f fraction, both for the outer box before background, border and clip, and for the image before `aspectRatio`. The companion is referenced as `Modifier.Companion` directly. The factory local becomes `Function0`, which matches what `ComposeNodeDefaults.Companion.constructor` probably is, a no-arg node constructor. The import swaps from `androidx.compose.ui.node.e$a` to `kotlin.jvm.functions.Function0`. I could add a local alias or wrapper for these helpers, but the real names are stable and already used elsewhere. An alias would just add another unclear layer.

The same pattern repeats in the sibling composables and I'll treat them together. `ScreenContentLambda3`, `ImageCardComposable` and `BookPageItemContent` get the same `shouldExecute` reorder and `Function0` factory type. There, `b.e` maps to `fillMaxWidth`, `b.f` to `height` and `b.m` to `size`. In files that already import `Function0`, the new import duplicates it. That is harmless but worth tidying. Some files access the companion through other spellings such as `ModifierCompanion.INSTANCE`. I'll leave those as they are unless they fail to resolve. Other files probably use the same helpers and still need a look.

The risk is a silent change in sizing or skipping. So a test should pin that the image-text card still fills its parent, keeps the 8 dp rounded clip and border colours, and that the image keeps its aspect ratio and crop scale. It should also pin that composition is skipped exactly when `changedFlags & 17` equals 16 and bit 0 is clear, and runs otherwise. At the very least, the module must compile with the public signatures.